Several mines tests repeat the same setup by hand: alice joins as op, bob joins, and alice creates arena "a". We want that shared setup available on its own in the test base. Tests that need the arena but not a started game can then reuse it instead of copying the steps.

In MinesTestBase, startGame joins alice as op and bob as a non-op, runs "/mines create a" as alice, then has bob and alice join the arena and returns manager.getArena("a"). Tests like logsOffSilencesGameChatUntilOn and theArenaButtonJoinsSpringsBackAndUnlinksWhenBroken need the arena created but must act before anyone joins, such as toggling logs or linking a button. So they can't call startGame and instead copy its first three lines.

I'll split startGame. A new aliceCreatesArenaWithBob does the two joins and the create. startGame calls it, then does the two arena joins in the same order as today, bob first and then alice. That keeps existing startGame callers unchanged. The helper returns nothing, because callers already use the alice and bob fields, and the arena can be fetched if needed. I'll point the two MinesJobsTest cases at the helper. Other test classes probably have the same copied steps and still need a look. No new assertions are needed. The refactored tests should pass unchanged.